The upload helper's method for collecting multipart parameters is misspelled as `bulider()`, which is confusing to read and easy to mistype. It should be called `build()` wherever it is used. The image upload in FileUtils should also use a properly typed `BaseBean` callback instead of a raw one with an unchecked cast, as other call sites already do.

`RetrofitHttpUpLoad` exposes `bulider()`, which simply returns the `params` map of `RequestBody` parts. I'm renaming it to `build()`, so every caller has to change with it. In FileUtils the upload passes `retrofitHttpUpLoad.bulider()` into `mHttpService.upLoadAgree`. The ShareTest call site needs the same rename. Any other callers of `bulider()` in the project still need a search, or they will stop compiling. I'm keeping no deprecated alias, since the old name is just a typo and the callers are easy to update.

While in FileUtils I'm also replacing the raw `RetrofitCallBack` with `RetrofitCallBack<BaseBean>`. ShareTest already uses that form. `onResponse` and `onFailure` then take `Response<BaseBean>` and the `(BaseBean)` cast goes away, which leaves `response.body()` returning `BaseBean` directly. I'm renaming the int parameter to `taskId` for readability. Success handling, printing, and the `HTTP_UPLOADIMAGE` tag stay as they are. `baseBean` can still be null on a successful response with no body, and that behaviour is unchanged. A test should check that `build()` returns the parameters that were added, including the "file" part.